The subscribe screen's click handler calls an unclear single-letter method, X(), to get the hosting activity for opening the terms page and starting a purchase. It should use the standard, readable fragment API so the intent is obvious and consistent across the app's fragments.

Today SubscribeOrTosClickListener calls fragment.X() in two places. When action is 1 it opens the terms URL in a viewer. Otherwise, if billingClient is non-null, it launches the subscription purchase with the activity. The name X() says nothing. Judging from how the result is used, it returns the non-null hosting activity, which is what requireActivity() gives. I'll switch both calls to requireActivity(). The null-billing branch that shows billing_unavailable stays as it is. Behaviour should be unchanged: both calls still fail if the fragment is detached when a click arrives.

This is part of a wider rename. DeclineOrPrivacyClickListener and NextClickListener get the same substitution. SubscribeFragment and ModDetailFragment move to getActivity(), requireContext(), onCreate, setArguments and mArguments. I'll grep for any remaining X() callers. A click test should check that action 1 starts a view intent for terms_url, and that action 0 either shows the toast or calls launchPurchase with the fragment's activity.